EmptyContext implements the project's own ExecutionContext, ContextKey, ContextElement and BinaryFunction types. Because of that it cannot be passed where the kotlinx.coroutines machinery expects a real kotlin.coroutines.CoroutineContext. It should be usable as a genuine empty CoroutineContext and keep its current no-element behaviour.

Today EmptyContext is a singleton that implements the local ExecutionContext interface. fold returns the initial value, plus returns the other context after a null check via getClass, get returns null, and minusKey returns this. All of that is written against the home-grown ExecutionContext, ContextKey, ContextElement and BinaryFunction types. Other classes such as BoundedDispatcher and DerivedKey are moving onto CoroutineDispatcher, Delay and CoroutineContext.Key. Once they do, an EmptyContext that is not a CoroutineContext no longer fits. I could keep the local interfaces and add adapters, but that just duplicates the Kotlin types. So I'll implement CoroutineContext directly.

I'll swap the signatures for Function2, CoroutineContext and CoroutineContext.Element/Key. The bodies stay as they are, including the getClass null checks, so plus(null) and get(null) still throw. The method between get and minusKey also needs a look to confirm it fits the new interface. Callers that still pass the old types need updating too. A test should check that fold returns its seed, get yields null, and minusKey is identity. It should also check that plus returns the argument itself.